LobbyInfoSyncTask is hard to read and maintain because its coroutine plumbing is spelled with unclear short names (tm.g_2, vm.i_2, bn.p_2, qm.m_2.a, com.facebook.appevents.m_2.m) instead of the standard Kotlin types and helpers they appear to be. Anyone tracing how the lobby info screen posts its Signal has to guess what these mean. The class should read in plain Kotlin coroutine terms, consistent with the sibling lobby info coroutine classes, with no change in behaviour.

This class is a hand-written suspend lambda of arity 2. It creates a copy of itself bound to a completion, and invoke casts the scope to mn.f_2 and starts invokeSuspend. In state 0 it checks the incoming result, takes model.uiState, builds a Signal, sets label to 1 and posts. It returns the suspended marker if the post suspends. State 1 checks the result again. Any other label throws IllegalStateException. The problem is that the base class, the function interface, the continuation type, the Unit value and the result check all use unclear names. From how they are used, they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I am replacing each of those with its fully qualified standard name in place. I am not adding a local alias or import, so each spot says exactly what it is and matches the LobbyInfoStarter, LobbyInfoFetcher and LobbyInfoRefresher classes, which get the same treatment. I leave um.a_2.COROUTINE_SUSPENDED and the mn.f_2 cast as they are. I am not confident what mn.f_2 is here, and renaming it on a guess could change behaviour. The sibling classes cast their scope to CoroutineScope, but this one takes a different argument, so it still needs a look on its own.

Behaviour has to stay identical: a failed result passed back on resume must still be rethrown in both states, and a successful run must still return Unit. A test should check three things. A fresh invoke posts exactly one Signal to uiState and returns Unit when the post completes at once. Resuming in state 1 with a failure result throws that failure. An unexpected label still produces the "call to 'resume' before 'invoke' with coroutine" exception.